Feature overrides from different sources, such as local, remote config and backend zone flags, cannot be mixed in one override chain because each override is tied to the feature's exact value type. Some sources also need to supply no value at all. A feature should be resolvable from a heterogeneous, possibly null-valued list of overrides without every caller having to spell out a change callback.

Today FeatureOverride<T> requires valueType: Class<T> and a mandatory onChanged. For a nullable T, such as a backend flag that starts with no value, there is no matching class literal. OverriddenFeature holds List<FeatureOverride<T>>, so every overrider must share T exactly. I am widening valueType to Class<*> and documenting it as the non-null type, with the value itself allowed to be null. onChanged gets a default of null so that remote and backend sources need not pass one.

withValue becomes withValue(newValue: Any?) with an unchecked cast back to T. Callers that walk a List<FeatureOverride<*>> can then set values without knowing T. The cost is that a wrong type fails later, at the point of use, rather than at the call. OverriddenFeature switches to List<FeatureOverride<*>> and casts in value. Tests should pin down three things: the first non-null overrider wins, null-valued overrides fall through to the initial value, and the backend value takes effect.